When a BorderImageView is detached from the window and later reattached, for example when a list recycles it or a fragment view is reused, it comes back blank. It should show the same image again after reattachment, without callers having to set it again.

Today onDetachedFromWindow calls setImageDrawable(null) before delegating to super, so the view lets go of its drawable while off screen. Nothing restores it when the view is attached again. Any host that detaches and reattaches the same instance without rebinding gets an empty image. I'll keep the detach behaviour, which still releases the drawable from the view while detached. I'll store the current drawable in a field just before nulling it, and reapply it in an onAttachedToWindow override after super runs.

The edge case is code that calls setImageDrawable or setImageResource while the view is detached. Then the caller's new image must win over the saved one. So I only restore when getDrawable() returns null, and I clear the field either way so a stale drawable is not held. A test should check three things: detach then reattach shows the original drawable, a new drawable set while detached survives reattach, and the saved field is cleared after attach.